The voice comment sheet gets its pieces from shared composable singletons whose names are opaque numeric tags, such as `lambda$_335496947` and `lambda$296102690`. These pieces are the title row, close icon, record icon, cancel and attach labels, and drag handle. Nobody reading VoiceCommentSheet can tell which slot renders what without jumping to each definition. The numbers also invite mistakes when a piece is reused or edited. I want every one of these shared pieces to have a descriptive name that says what it renders. The sheet's appearance and behaviour must stay exactly the same.

Today VoiceCommentSheet passes `ComposableSingletons$SharedUIKt` members straight into ModalBottomSheet's dragHandle, IconButton, Button and TextButton content, and calls one directly as the title. Each member points at a private top-level lambda with an equally numeric name. The definitions are simple. One is `BottomSheetDefaults.DragHandle()`, one is a Close icon, one a Mic icon labelled "Record", and two are Text labels, "Cancel" and "Attach Voice". The first is a Row that serves as the title, and another is an empty body. The names carry none of this meaning, which is the whole problem.

I'll rename each pair, the internal member and its private backing value, after what it renders: sheetDragHandle, voiceCommentTitle, closeIcon, recordIcon, voiceSheetCancelLabel, attachVoiceLabel, and emptyVoiceSheetSlot for the empty one. I keep the backing-value-plus-member layout and the trailing-underscore convention already used by formattingHelpBody, so the object stays consistent. That is simpler than inlining the lambdas at call sites, which would change how they're held and shared. Types must not change. recordIcon, attachVoiceLabel and voiceSheetCancelLabel stay `RowScope.() -> Unit` because Button and TextButton content expects a RowScope receiver. The others stay plain `() -> Unit`.

Beyond this sheet, I need to search the project for any remaining references to the old backtick names, including the empty slot, whose users aren't in this function. Since the members are internal, a missed reference is a compile error, not silent drift. Behaviour is unchanged, so a test only needs to pin that down. A compose UI check should still find the "Record" and "Close" content descriptions and the "Cancel" and "Attach Voice" labels. Attach should stay disabled until a recording exists.